Our Retrofit API interfaces, including the education endpoints (tags, article search, service doctor edit and fetch, article collect, send education), declare their return types as `d_2<T>` from package `g`. That name is unclear: nobody reading the interface can tell it is meant to be an observable stream. It also does not match the RxJava-based code that consumes these calls. Each endpoint should return a standard `rx.Observable` of the same payload type, so callers can use ordinary RxJava operators. Paths, form fields and payload types must stay exactly as they are.

Right now `EducationApi` imports `g.d_2` and wraps every result in it. That covers `getEducationTags`, `searchEducation`, `editServiceDoctor`, `collectArticle`, `getServiceDoctor` and `sendEducation`. The payload types are `List<String>`, `List<Article>`, `TaskResult`, `JsonObject` and `MessageIdBean`. They are fine. The trouble is the wrapper. Its name says nothing, so readers and tooling can't see what it is. I still need to check whether the Retrofit call adapter in use resolves it the way it resolves an `rx.Observable`.

The fix is to import `rx.Observable` and return `Observable<T>` from every method, leaving the payload generics untouched. I won't add a local alias or wrapper type, because that only moves the unclear name somewhere else. `DoctorApi`, `FrequentWordApi`, `ServiceCouponApi` and `MedicineApi` are moving the same way, so all the API interfaces end up speaking one type. The package is `rx`, so this is RxJava 1. I need to check that the Retrofit builder registers an RxJava 1 call adapter factory that matches. I also need to find every caller that holds a `d_2` reference or calls methods on it, and move each one to `Observable`. The compiler should point most of those out.

I'm keeping the scope narrow. The `@POST` paths, the `@FormUrlEncoded` markers and the `@Field` names and types all stay as they are. `getEducationTags` keeps its form of no `@FormUrlEncoded` and no parameters. The `editServiceDoctor` path has a leading space. That deserves its own look, outside this type change.

For tests, I'd build the service against a mock HTTP server and assert several things:
- each method returns an `rx.Observable`;
- the observable emits the body parsed into the declared type;
- a request carries the same path and form fields as before.

A list endpoint like `searchEducation` and a `TaskResult` endpoint like `collectArticle` together should pin down both shapes.